The tab strips in several screens, including the stocktaking task list, are built on adapter and view types from an in-project `unnamed` package (NavigatorAdapter, PagerIndicator, PagerTitleView) instead of MagicIndicator's own types. This duplicates the library's API and ties every tabbed screen to local copies that can drift from what CommonNavigator actually expects. The tabbed screens should use the MagicIndicator library's navigator adapter, title view and indicator types directly. Titles, indicator colours and tab behaviour should stay exactly as they are.

In this activity, `navigatorAdapter` is an anonymous `NavigatorAdapter` imported from the `unnamed` package. Its `getTitleView` returns a `PagerTitleView` and its `getIndicator` returns a `PagerIndicator`, also from `unnamed`. Everything else on the screen comes from MagicIndicator: `CommonNavigator`, `ViewPagerHelper.bind`, `CommonPagerTitleView` and `LinePagerIndicator`. The library ships `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator` in its `abs` package. The adapter should be declared against those, so that `CommonNavigator` receives its native types with no local layer in between.

The fix is to switch the three imports to the library's `abs` package, change the field type, and change the two overridden return types. The method bodies stay untouched. `CommonPagerTitleView` and `LinePagerIndicator` are library classes, so they probably already satisfy the library interfaces. I could keep the local types and adapt them, but that keeps the duplication the task is meant to remove.

The same substitution has to happen in every other tabbed screen: MyBillActivity, PurchaseOrderActivity, InventoryGoodsActivity and TaskFragment, and probably more. Once nothing references the `unnamed` copies, they can likely be deleted, but I should search the project for remaining uses first.

A few edge cases need care. MyBillActivity's `getIndicator` returns null, which the library's `IPagerIndicator` return type still accepts. The null-guarded `getCount` implementations elsewhere are untouched. A test or manual check should confirm that each tab strip still renders the same titles and the gold line indicator here, and that page switching stays in sync with the ViewPager.